On a futures contract's detail page, the 快速下单 pop-up from the bottom bar does not show the contract's 对手价. It should show the ask as the buy price and the bid as the sell price when it opens. It should also follow new quotes while it stays open. Without this, a user places a fast order without seeing the current prices.

Today the bottom menu builds a new FastBuySellKeyBoardView on every tap and toggles it. The keyboard is never told which contract it is for, and it gets no quote. Meanwhile StockDetailActivity handles each real-time push by applying the sub-packets to realTimepacket and then calling postInvalidate on stockDetailView, and nothing else. So the pop-up never learns the prices. To fix the opening state, the bottom menu needs to call setStock and then setQuotePacket, in that order, because the contract's code message clears the prices. That means realTimepacket has to become public so the menu can read it. It is still null until the first packet arrives, which setQuotePacket probably needs to tolerate.

For live updates, I could have the keyboard subscribe on its own. It is simpler to forward the packet from the same place that already redraws the detail. The forward only happens when the keyboard exists and isShowing(), so a dismissed or never-built pop-up is skipped. A test should open 快速下单 on a searched contract and check that the buy and sell price fields match the rounded sell and buy prices. It should then buy 3 lots and see the order succeed.